The streaming class in the stream package is still named `FileQueue`, which hides its real job: it serves an attached SMB file over a local URL so a video player can stream it. Rename it to `SmbStreamServer` so callers in the playback paths read clearly, with no change in behavior.

When a remote video item is tapped, VideoImageAdapter takes the FileQueue singleton and passes it to PlayThread. PlayThread attaches the SMB file to it and launches a viewer on FileQueue.baseUrl plus the encoded path. GalleryActivity and SmbPlayThread do the same. The name suggests a download queue, not a server that streams one attached file, and even PlayThread's doc comment has to explain what it is. I am renaming the type to SmbStreamServer and not adding a wrapper or alias, because a second name for the same singleton would only leave confusion behind.

Every reference has to move together: the import and the getInstance call here, PlayThread's field, constructor and baseUrl use, SmbPlayThread's matching spots, and GalleryActivity.startFileThread. The class file itself also changes, which I still need to check. I leave local names like connector and queue alone. No logic changes, so compiling and checking that remote playback still opens the same baseUrl-based URL is enough.